The control button's helpers, the behavior-update action and the one-shot layout-change listener, cannot reach the button's own logic for returning to idle or disabled and for restarting the idle skin. The button should show the correct idle or disabled look after its behavior is toggled and after its first layout.

ControlButton keeps the real state logic in two private methods. setIdleOrDisabled(skipAction) returns the button to Idle when skipAction is set or the behavior does not repeat; otherwise it locks a repeating behavior in Disabled. setIdleResource(firstLaunch) first cancels any pending pressed or triggered sequence, then either restarts the idle animation or just shows the idle image. BehaviorUpdateAction and LayoutChangeRemover call other names, updateIdleOrDisabled and resetIdleResource. I still need to check whether those exist or what they do. I would rather drop a second set of wrappers and make the two real methods public, so there is one code path.

BehaviorUpdateAction will call setIdleOrDisabled(enabled) after behavior.setEnabled, so enabling always returns to Idle and disabling a repeating behavior leaves it Disabled. LayoutChangeRemover will call setIdleResource(true), which restarts the idle animation, and it stays skipped in edit mode. Tests should cover both enable cases, a repeating and a non-repeating behavior, and a single animation restart after the first layout.